The sync dialog, and a few adapters that check the theme colour, still call AllFunction through short, meaningless names such as gb, Qb, g8, nc and o. Readers cannot tell what a check or call does without opening the helper class. That makes the sync flow hard to review. The helper class should stop exposing these cryptic aliases, and every call site should use the descriptive names that already exist. Behaviour must not change: the network check, progress-dialog styling, last-sync update, download/upload start and the light-theme comparison should all work exactly as before.

In the sync dialog's click handling, the code first checks for a logged-in user through the "current_user_id" preference. It then gates everything on AllFunction.gb(getActivity()). It shows a ProgressDialog and styles it with AllFunction.Qb. It then starts a SyncRequester. In the callback paths, it persists editor values and calls AllFunction.g8(context). It sets AppConstants.syncFlag to "1", broadcasts "SHOW_PROGRESS", and starts the transfer with AllFunction.nc(context, "DOWNLOAD", 101) or nc(context, "UPLOAD", 101). One path rechecks gb before uploading. In the view setup, the Get Started button text turns black when "themeSelectedColor" equals AllFunction.o. Several adapters do the same comparison against o. They also use n as the application context and hb, ub, P8 and Q8 for dark mode, tablet, theme colour and alpha.

None of this is wrong at runtime. The problem is legibility. AllFunction already declares readable members alongside these aliases. For example, o is defined as lightThemeColor, and hc and j8 just forward to formatAmount and formatNumber. So every two-letter name is a second name for something with a proper one. I intend to point each call site at the descriptive member: isNetworkAvailable, styleProgressDialog, UpDateAppLastsync, startSync, lightThemeColor, appContext, isDarkMode, isTablet, getThemeColor and adjustAlpha. Then I will delete the aliases o, n, hc, j8, M8 and K8 from AllFunction so they can't creep back in.

One alternative is to keep the aliases and mark them deprecated. That leaves duplicate public surface, and the class already carries many synonyms such as whiteThemeCode and COLOR_BACKGROUND_NAME. Removing the aliases outright is cleaner, as long as every caller moves in the same change. The compiler will flag any caller I miss. I should also check Kotlin callers, since the adapters are Kotlin. For n, I'm replacing it with appContext, which is assigned from the same app value in the constructor, so the two were identical. I'll also drop the now-unused n assignment. The helper's import also moves from app.db.LocalRepository to com.evdedor.db.AppDatabase. That needs a look to confirm nothing in AllFunction still references LocalRepository.

The edge cases sit in the sync callbacks. The connectivity recheck before upload must stay exactly where it is. The ordering of editor.apply(), the last-sync update, the syncFlag assignment and the broadcast before startSync must also hold. I'm only swapping names, so the control flow should stay untouched. That does not hold for the comment text in the adapters. I'll update comments that mention AllFunction.o, hb, ub or P8 so they match the new names and don't describe members that no longer exist.

For tests, I want to pin down the light-theme comparison. A stored "themeSelectedColor" equal to lightThemeColor still produces the black button text, and any other value does not. A sync-dialog test with connectivity mocked should show three things. First, with no network the progress dialog never appears. Second, the download path ends in a startSync call with "DOWNLOAD" and 101. Third, the upload path calls it with "UPLOAD" only when the recheck passes.